Each of the level test classes carries its own private copies of the same helpers. Every class has its own check that, after passing a level, the next scene is on screen and the stored "livello" progress is right, and several have their own drag. The copies have drifted. In this class the drag jumps straight from start to end in a single move, while another class moves the finger in small steps so the dragged sprite can follow. The scene-level helpers should be shared so all level tests assert hand-over and perform drags the same way.

Right now this test class defines three private static helpers. passedTo waits 1.2 s, checks that the screen dump starts with "scene " plus the next scene name and a newline, and compares the stored level with the expected one. stored reads "livello" from the "dati" preferences of p.launcher. drag does DOWN at the start, one MOVE straight to the end, waits 0.1 s and then does UP. The other level test classes have the same ideas under other names: assertHandedOn in LevelsBTest and assertNext in LevelsCTest. LevelsBTest also has a key drag that moves in steps of about 20 px horizontally and 40 px vertically.

The real trouble is the single-jump drag. A dragged sprite that follows the finger can lose it when the finger jumps hundreds of pixels in one event. That makes the drag tests here depend on how forgiving each scene's touch handling is. The stepped version in LevelsBTest shows the project already knows this. Keeping separate helpers means the next scene test picks whichever copy is nearest, so I want one drag and one hand-over assertion on Player, which every test already holds.

On Player I'm adding drag(x0, y0, x1, y1). It sends DOWN, then n MOVEs where n is the ceiling of the straight-line distance divided by 15, so no step is longer than 15 px, and then UP at the end point. A zero-length drag gives n = 0, so it sends only DOWN and UP, which is fine. Using hypot rather than the per-axis bounds from LevelsBTest keeps the rule simple. It is also at least as fine-grained on both axes. The old 0.1 s pause before UP goes away. I need to check that scene2's ring onto the lion and scene3's grass drag don't rely on time passing between the last MOVE and UP. If they do, those tests will say so, and I would add a waitFor at the call site rather than put it back in the shared helper.

The hand-over check becomes assertHandedOn(next, level) on Player. It keeps the same 1.2 s wait, the same startsWith test with the screen text as the failure message, and the same equality on the stored level. Reading "livello" becomes progress(). Player then needs static imports of assertEquals and assertTrue. Here every passedTo call becomes p.assertHandedOn, and every drag call becomes p.drag. The private helpers go, and the test bodies stay otherwise the same. The negative cases keep working as before: the early release on scene3 and the wrong zodiac sign set both expect to stay on the same scene with level 0. In LevelsBTest the key drag collapses to p.centre plus p.drag. In LevelsCTest assertNext and its local drag give way to the shared ones, and its MotionEvent static imports become unused. I'm also adding a small bells() accessor that reads the bell sound's play count through reflection on SuoniSingleton, for tests elsewhere that want to count rings.

What the tests must still pin down is unchanged. Each level's solution must land on the next scene and store exactly the level just passed. A failed attempt must reload the same scene and leave the stored level at 0. The drag tests must now pass with finger motion a sprite can realistically follow.

One thing to check is that assertHandedOn's 1.2 s wait still covers the slide in every scene. Tests that already wait 2.1 s for a door before the final tap only add time, so they are unaffected.